The page-number grid and its pager listener only work with CareerHandler, so the state dialog that now hosts the paged selection cannot drive them. Both should take that dialog as their handler, so paging and the selection highlight keep working there.

Right now PageNumberAdapter keeps a final CareerHandler field and takes one in its constructor, next to startIndex, itemWH, the GridView, rowNum, columnNum and remainder. The class comment says each page's fields are fixed and only handler.select changes the highlight. PagerChangeListener in com.hh.loseface.widget holds a CareerHandler in the same way. The owner of the paging has moved to PsStateDialog, so the handler type in both classes has to change with it.

I could add a small interface that both owners implement. But nothing else seems to need these widgets, so I am changing the field and constructor type directly in both classes to keep them consistent. PsStateDialog probably has to expose select, and whatever else the adapter and listener read, with the same meaning. That still needs checking. Every place that constructs these classes must now pass the dialog. A test should check that after a page swipe the right cell is highlighted from select, including on the last page with a remainder.